The cart screen's composition code is hard to read because several local names say the opposite of what they hold. The horizontal alignments passed to the column measure policy are called "vertAlignment", the measure policies built by ColumnMeasurePolicy.columnMeasurePolicy are called "rowMeasurePolicy", and an outlined-button border value is read into a local that nothing ever uses. Anyone following the layout has to keep translating these names in their head. The code should say what it does: column policies named as columns, alignments named for start or center, and no dead reads or dead imports. Behaviour must not change.

In CartScreenContent, the content lambda builds three nested columns. Each one takes Arrangement.INSTANCE.getTop() as arrangement2, a horizontal alignment, and a policy from ColumnMeasurePolicy.columnMeasurePolicy, and each policy is handed to Runtime.set with setMeasurePolicy. The alignments are typed Alignment.Horizontal, yet they are named vertAlignment and vertAlignment2, and the policies are named rowMeasurePolicy, rowMeasurePolicy2 and rowMeasurePolicy3. None of these are rows, and none of the alignments are vertical. On top of that, inside the cached outlined-button colors branch, borderWidthVal is read from OutlinedButtonTokenCodes.outlineColor and never used. Only ColorSchemes.fromToken with tokens 26 and 18 feeds into ButtonColorsFactory.create.

The cause is just poor naming plus a leftover read. Nothing is functionally wrong. My aim is to make the names match the types and the calls. I'm choosing names after the value each alignment holds, getStart() and getCenterHorizontally(), so they become startAlignment and centerAlignment. Numbered names like "horizontalAlignment2" would tell the reader less. startAlignment is shared by the outer column and the section column built from ColumnWeight.weight(), so a single name for both uses fits. The policies become columnMeasurePolicy, columnMeasurePolicy2 and columnMeasurePolicy3, keeping the numbering so the first two still line up with their compositeKeyHash and parentContext counterparts, while the third pairs with compositeKeyHash4 and parentContext4.

I could restructure further, for example by hoisting the repeated start-group, createNode and useNode boilerplate into a helper. That would change the group keys and the order of composer calls, which the runtime relies on, so I'm keeping this pass to renames and dead-code removal only. Every composer.startReplaceableGroup key, including -483455358 and -1323940314, stays exactly as it is.

For the unused token read, I'll check that OutlinedButtonTokenCodes is referenced nowhere else in the file. If it isn't, its import goes too. The read is a plain static field access with no side effects, so dropping it leaves the created ButtonColors identical: transparent container, primary content, transparent disabled container, and onSurface at 0.38 alpha for disabled content. The override caching condition, override == null, stays as it is.

Other files have the same kind of noise, and I'm cleaning those up in the same sweep. That covers the unused PathFillTypes.DEFAULT locals next to the ImageVectorBuilder calls and FontWeight values misleadingly named textStyle. There is also the fully qualified bridge.material3.Icon in ContentLambda, which should be imported instead. And a node-factory local named composeUiNodeCompanion that actually holds ComposeUiNode.Companion.getConstructor() should be renamed. Within this file, I have to make sure every usage is renamed consistently. That includes the Runtime.set calls and the reuse of startAlignment in the third column, so nothing is left pointing at an old name.

Verification is mostly compilation plus confidence that behaviour is unchanged. A test, if one exists for the cart screen, should pin down the layout. The outer and section columns align children at the start, the bordered inner column centers them horizontally, and the outlined button colors resolve to the same values as before. A screenshot or semantics-tree comparison before and after would be the most direct check that the renames are purely cosmetic.